The map screen does not build against the Google Maps library. It calls methods named `a` and `b` on the map, markers, marker options and the info window adapter, and those names are not part of the Maps API. I want the screen to use the library's real API so that it compiles and behaves as intended. Opening the map for one cam should centre on it at zoom 12.5, and otherwise show the whole world. Each marker should carry the cam's name as its title. Info windows should show the cam image and refresh once it has loaded.

Right now `onMapReady` calls `googleMap.a(...)` with a `CameraUpdateFactory.newLatLngZoom` update in both branches. `addMarker` builds options with `new MarkerOptions().a(cam.getName())`. The image listener pokes the marker with `marker.a()` on the UI thread. The inner adapter overrides `a(Marker)` and `b(Marker)`. These short names are unclear, and none of them match the public Maps classes. The `@Override` annotations on the adapter therefore point at nothing, and the calls resolve to nothing either. The intent is still readable from the surrounding code. The camera calls set an initial view. The options call sets the marker title, which the info-window click listener probably relies on. The refresh call re-shows the info window. The adapter's `a` holds the content-building logic, while `b` returns null.

I'm mapping each call to the documented name. `moveCamera` fits because the comment describes simply framing the view, and says nothing about animation. `title` replaces the options call. `showInfoWindow` is the documented way to make the map call the adapter again, so the cached container can come back with the image in it. On the adapter, the content logic becomes `getInfoContents`, and the method returning null becomes `getInfoWindow`. That keeps the default window frame with our contents inside it. If I swapped them, our container would replace the whole frame. None of the logic changes: the `lastMarker` caching, stopping the old loader, and the `markerIds` bookkeeping all stay the same.

Other files probably have the same kind of calls and need the same renaming, so I still need to check them. A test should check four things. First, a marker added for a cam has the cam's name as its title. Second, the single-cam case opens at that cam's coordinates with zoom 12.5, and the other case opens at (0, 0) with zoom 0. Third, the adapter's `getInfoWindow` returns null. Fourth, `getInfoContents` returns the same container on repeat calls for the same marker.